When a category data request fails, the category screen throws away lists it already holds unless both the soft list and the game list have items. If only one has data, the screen falls back to the database. It should keep showing what it has whenever either list has items.

In CategoryFragment.onError, for tasks with taskId 0 or 1, the code shows the lists with setViewShowStatus(2) only when softList and gameList are both non-null and non-empty. Any other case calls getDataFromDb(). So a failed refresh on either tab reloads from the database even when one list is already populated in memory. That swaps visible data for possibly different or empty stored data. The nested condition, and the comment above it, encode that AND rule on purpose.

I'm replacing the nested checks with one condition: softList non-empty OR gameList non-empty, each guarded for null. If true, call setViewShowStatus(2); otherwise getDataFromDb(). I'm also updating the comment to match. I'm not adding per-list handling, since the fragment has a single view status.

A test should cover four cases. Both lists null or empty should go to the database. Only softList populated should show status 2, and only gameList populated should too. A taskId other than 0 or 1 should be unaffected.